The Screen subclasses don't agree on what the parameters of the pointer and dialog callbacks are called. In this pause screen, pointerDragged and pointerPressed name them (x, y, vk) while pointerReleased names them (vk, x, y). onDialogResult takes (id, button, name). Other screens use a different mix, and some put x in the first slot. A reader can't tell from the overrides which argument is the pointer and which are the coordinates. The overrides should use the same, accurate parameter names everywhere. Behaviour must not change.

In this screen, pointerDragged and pointerPressed take (int x, int y, int vk). pointerReleased takes (int vk, int x, int y) and passes its second and third arguments to pauseCollision.getAttachmentName(x, y). So the release handler already treats the first slot as the pointer. The press and drag handlers are empty, so their misleading names have no effect, but they still contradict the release handler. onDialogResult calls its second argument button and compares it to 0 for dialogs 1, 3, 4 and 5. Dialog 2006 doesn't look at it. The String[] is called name and is never read here.

The cause is that each override picked its own names, and Java doesn't check parameter names against the superclass. Some screens even swapped them. I'll use one convention everywhere: (pointerId, x, y) for the three pointer callbacks, and (id, selection, values) for onDialogResult. That covers this file and every other Screen subclass, and keyCode for the key callbacks where other screens use odd names. I'm only renaming, so the types and their order stay the same and the overrides keep binding. In this file the second dialog argument has to be renamed inside the body too, in each `== 0` check, or it won't compile.

The risk is that some body relies on the old wrong names. OpenCrateScreen's pointerReleased is one: its body must switch to handleTap(x, y) so it still uses the same slots. Anything I missed would only show up as a compile error or a wrong argument, so I'll search all overrides. A test should check that a tap in pointerReleased still resolves the same attachment, and that selection 0 versus other values still picks the same branch for dialogs 1, 3, 4 and 5.